The ad banner binding class implements an unclear interface, V1.a_2, and finds its view through an unclear helper, k5.b_2.s. The layout bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable, consistent and maintainable.

Right now AdBannerLayoutBinding implements a_2 from V1. It finds banner_adView by calling b_2.s(id, rootView) inside the missingId block, and it breaks out of that block when the lookup returns null. Nothing in those names says what contract they carry. The same pattern appears in the sibling binding classes, so all of them should move together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Otherwise some bindings end up on one contract and the rest on the other.

The real change is the call's argument order: findChildViewById takes the root view first and the id second, where b_2.s took the id first. Every call site needs care here. The null check and the missingId break stay as they are. I probably still need to confirm that the viewbinding dependency is declared for this module. A test should bind a layout that lacks banner_adView and check that it still fails, and bind a complete layout and check that the field is set.